When a bond order is submitted, from the declaration screen or from a quote applied in the hall, the order's row in 我的业务's 今日委托 should show its 交割日 as the date that was chosen, in dashed form. Today nothing checks this. A date could show up run together without dashes, or show the quote's day rather than the user's own pick, and no one would notice. The end-to-end tests should follow each order into its 今日委托 detail and confirm the chosen day shows there, written as a date.

The from-start test for the declaration flow fills in money and price, taps submit, waits for a new row in the server's bond_my_quote table and checks bondKey, vol, value and traderName. Then it only checks that the hall shows the buyer's price "2.1400". The apply flow also submits. It reads F21 from bond_apply and asserts that it matches a yyyy-MM-dd pattern. Neither flow looks at the 交割日 the user sees afterwards in the order's row under 今日委托. A server-side date in the right format does not prove that the UI shows it that way.

For the declaration test, I read the delivery_time text before submitting. That makes the expected value whatever the screen offered, with no date hard-coded. After the hall check, I get back to the main menu by finishing activities until MainMenuActivity is current. Then I go through rb5 and "债券" to BusinessNewMenuActivity, and through tv_bond_firm_jrwt to BondSearchFirmActivity. The money changes from 5000 to 7000, and the vol assertion changes with it. That gives the order a value unlikely to clash with seeded rows, so I can wait for "7000" to show and tap it to open its detail. Probably 5000 appears elsewhere in the fixtures, but that still needs a check. I want a unique label to tap.

For the apply test, the aim is for the user's own 交割日 to replace the quote's. So I tap R.id.time and confirm the date picker by clicking the positive button on the latest AlertDialog via ShadowDialog. After a settle, I read the picked text back from the time view. This keeps the test independent of the current date. It also covers the case where the picker's day happens to match the quote's, because the assertion only needs the picked value to show. After the existing F21 check, I tap "1000" to open the row and assert the picked date appears. The flow is then already on the order list, which the existing steps probably reach. That still needs a look if the tap fails.

The key assertion in both tests is two-sided. The shown text must contain the dashed day and must not contain the same digits with the dashes stripped. That second half catches a row that formats the date as yyyyMMdd, even if a dashed copy shows somewhere else. One edge case: if the date field were empty, day would be "", contains("") would be trivially true, and the negative check would fail. So an empty field does not pass silently.

The new code needs the AlertDialog and DialogInterface imports. It relies on ShadowDialog, which the file probably already imports. No production code changes here. If the assertions fail, the fix belongs in how 今日委托 formats 交割日, and these tests pin that down.